Renaming an input channel writes the new name into the wrong place in the project file. The bytes land partway into the channel's parameter blocks instead of in its 22-byte name record, so saved settings such as mute and gain get corrupted. Names should go into the name record, and the rest of the channel should be left untouched.

For frame type 0xA1, data type 0x01, the offset calculation in DefData's WriteFileData is Config_Length + 210 + Scene_Length*idx + 110*ch + 22 + 8*id. That formula assumes every id is an 8-byte item after the 22-byte header. But id 0 is the 22-byte name record at the very start of the channel. So a name write for id 0 lands at 22 into the channel and spills 22 bytes over block 1 onward. Output channels (case 0x04, 94 bytes each after 1980) have the same formula, so I'll special-case id 0 there too. For both, id 0 maps to offset 0 within the channel, and other ids keep 22 + 8*id.

The test here writes channel 4's name using InChColor[4].getByteData(). It checks that those 22 bytes appear at the start of the channel's 110-byte slot. It also checks that the bytes from 22 up to 110 match the file as it was before the write.